When WeChat login fails on the server side, the login screen stays stuck: the loading dialog keeps spinning, no message explains the failure, and the user can't try again. A failed WeChat login should clear the busy state, hide the dialog and show the error.

Right now `loginByWechat` resets `isLogin` and dismisses the loading dialog only in `onCompleted`. The `onError` override just calls super. In the usual Rx contract, a stream that errors never reaches `onCompleted`, so on failure the flag stays set and the dialog stays up. Any retry guarded by `isLogin` is then probably ignored. I'll do the reset in `onError` as well: set `isLogin` to false, call `dismissLoadingDialog()`, and show `e.message` with `ToastUtils.showLongToast` so the user sees why it failed. `onCompleted` stays as it is for the success path. The doc comment should say the reset happens in either place.

A related cause is on the request side. When no guard token is available, `safeToken` can be null. The WeChat params should then leave that key out rather than put a null into the map. That is handled in `HttpParams`.

A test should drive WeChat login to a backend error and check three things: no loading dialog remains, a toast is shown, and tapping login again sends a new request.